A new card-charge test has to bind a second plate by tapping the on-screen plate keyboard, and it needs to look up views by their exact text. Both helpers exist only as private code inside the parking test class, so other job tests cannot use them without copying. They should be usable from any test that extends the shared base.

ParkingJobsTest keeps two private helpers. typeOnKeyboard takes the latest popup window from the app's shadow, waits for each key's view to exist and be visibly on screen, taps it, and idles. find walks a view tree for the first TextView whose text matches exactly. CardChargeJobsTest now binds a plate such as H88888 through the same keyboard and uses find on activity decor views, so the helpers have to move up. I'll place them in AppTest as protected, with find static, and give AppTest the PopupWindow import. Copying them into the card test would leave two versions that can drift apart.

Moving them means deleting the private copies here. Otherwise these local private helpers would clash with the inherited ones, since they narrow the access. WalletJobsTest calls a find of its own from static code. It probably needs renaming, to findShown, so it doesn't clash with the new base method. Any other subclass that defines a find or typeOnKeyboard still needs a check. The parking tests should behave the same, and the new card test exercises the shared keyboard path.